The GraphQL response adapters import JsonReader under the cryptic alias f_2, so each fromJson signature reads as an unclear type. The reader type should appear under its real name in these adapters, so the code is readable and consistent with the imported API.

Right now, in the RefreshInAppPurchasesMutation response adapter, JsonReader is imported as f_2. Data.fromJson then takes its reader parameter typed as f_2. The alias hides what the parameter is. Anyone reading the override has to scroll up to the imports to learn it is Apollo's JsonReader. The same alias pattern appears across the sibling adapters, including PlanOptInMutation, PostApproveMutation, the GetNumberOf queries, TeamMember mutations and SetPostPinMutation. I'll treat them as one consistent sweep.

I'll drop the alias on the JsonReader import and use the plain name in every fromJson signature. That is purely a naming change. The type is identical, so the override still matches Adapter, and the parsing loop and null defaults stay untouched. JsonWriter is still imported as g_2. I'm leaving that alone for now, though it probably deserves the same treatment later. I should also check whether any other reference to f_2 remains in each file, or the build will fail. A compile plus the existing adapter tests should be enough to confirm that nothing behaves differently.